When the FTO details screen gets a response from the server that is not valid JSON, the screen only logs the error. The progress dialog has already closed, so the user sees nothing at all. The screen should instead show the standard server-exception alert with an OK button, so the user knows the request failed.

Right now parseJson builds a JSONObject from the response string. For a non-empty object it reads Status and shows a dialog. For an empty object it shows nothing. When the JSONException catch fires, it only calls printStackTrace. The caller has already dismissed the progress dialog, so a garbled or HTML error body leaves the screen silent, and the user can't tell whether anything happened.

I'll put the alert in the catch block itself. A broader restructure isn't needed. I'll build it the same way the screen's other dialogs probably are: load the times.ttf typeface, call CustomAlert().showAlertDialog with the server_exception string, hide the "no" button, and have "yes" just dismiss the dialog. I'm leaving the empty-object case as it is. I also need to update the comment above the length check so it no longer says malformed JSON only logs. A test should feed invalid JSON and check that exactly one alert with the server_exception text appears, with a single OK button that dismisses it.